The title text view, which can append a coloured " *" and shows a tooltip when its end icon is tapped, depends on a resource holder and a tooltip helper whose names are unclear. Calls such as `p_2`, `o_2`, `h`, `d` and `e` say nothing about what they do, so nobody can safely change the styling or the tooltip timing. The view should use the app's ordinary generated resources and a readable tooltip helper. The same cleanup is wanted in the sibling spinner and search views. Behaviour should not change: tapping the icon shows the tooltip, it hides after a while, and other touches pass through.

Right now `init` reads the `DarazTitleTextView` styleable through `b_2.p_2`, with the default style `b_2.o_2.Widget_Daraz_DarazTitleTextView`. `onTouchEvent` first passes every event to `mTooltipCompatHandler.h(event)`. On `ACTION_UP` outside the icon bounds, or when there is no icon, it calls `d()` and falls through to `super.onTouchEvent`. On `ACTION_UP` inside the icon it calls `onLongClick(this)` and then `d()`, and it consumes the gesture. `setTooltipText` replaces the handler with `a.e(this, tooltipText)`. The touch logic itself is fine. The problem is that the names of both dependencies are unclear, so it is guesswork to tell what `h`, `d` and `e` actually do.

For resources, I am switching to `com.shop.sellercenter.R` and keeping the same styleable and style names. That makes the lookup a direct rename: `R.styleable.DarazTitleTextView_title_isRequested` and `_title_requestedColor`, with the same defaults of false and 0. `DarazSpinner` and `DarazSearchView` get the same treatment for their styleables, layouts and ids, so the package can stop depending on the unclear holder completely.

For the tooltip, I am writing a small helper in this package in place of the unclear one. Its method names follow the call sites: a static factory that takes the anchor and the text, a method that records the touch position, `onLongClick` to show the tooltip, and a delayed hide. The factory returns null for empty text. That keeps the existing null checks in `onTouchEvent` meaningful: a view with no tooltip behaves as before and passes touches through. The position method stores the event's x and y. `onLongClick` then shows a popup at the anchor's window location plus that point, so feeding every event before the hit test means the popup appears where the user tapped. `onLongClick` returns false when the view has no window token. The delayed hide reposts a single runnable on the anchor with a 2500 ms timeout, so repeated `ACTION_UP`s only push the hide back. A detach listener dismisses the popup at once.

Edge cases I want to keep in mind: a touch with no icon drawable, a tap on the icon while a popup is already open (the helper hides the old one before showing a new one), and the view leaving the window before the timeout. `setTooltipText` may also run during super construction, which probably still works because the field has no initializer, but it needs a look.

A test should pin down four things. An `ACTION_UP` inside the icon bounds shows a popup and is consumed. One outside the bounds goes to `super.onTouchEvent` and does not show a popup. An empty tooltip leaves no handler. And the styled attributes still resolve with their defaults when the XML does not set them.